The gesture callbacks for double-tap, double-tap event and single-tap-confirmed in the viewer view name their MotionEvent parameter `arg0`. That placeholder name hides what the argument is and makes these handlers harder to read. They should use a clear, conventional name, with behaviour unchanged.

Today `onDoubleTap`, `onDoubleTapEvent` and `onSingleTapConfirmed` each take a MotionEvent called `arg0`. The name is unclear and says nothing about the event. I'll rename it to `e` in all three, since that is the short, conventional name for a gesture event. In `onDoubleTap` I also have to update every use: `getAction`, `getPointerId`, and the `getX`/`getY` calls passed to `startTapScaleToXY`. The other two handlers never read the parameter, so only their signatures change. This is a local rename inside each method and nothing outside them is involved.

Behaviour must stay exactly the same: a double tap still triggers the scale toward the tap point and returns true, the double-tap event still returns false, and a confirmed single tap still toggles `mToolbarsShown` and calls `showToolbars`. `onDoubleTap` passes a pointer id to `getX`/`getY`, which take a pointer index. That probably deserves its own look rather than being folded into a rename. No new test is needed, though the existing tap handling should still work afterwards.